Some overridden callback parameters carry meaningless names. In the avatar upload task the bitmap array is named arg0, and in the username screen the text-watcher callbacks use i, i1, i2. Readers cannot tell what each argument is. The parameters should have descriptive names, and behaviour must not change.

In AvatarUploadTask, doInBackground takes a varargs parameter named arg0. It scales arg0[0] to 160x160 with createScaledBitmap and JPEG-compresses it, lowering the quality setting in a loop. At the end it recycles the scaled copy only when it differs from arg0[0], because createScaledBitmap may hand back its input. The name arg0 says nothing about what comes in. I'll rename it to bitmaps and update both places that use it: the scaling call and the identity check before recycle. Leaving either one pointing at the old name would not compile, so missing a spot can't slip through quietly.

In FillUnameActivity, I'll give beforeTextChanged and onTextChanged the names from the TextWatcher contract: s, start, count, after for the first, and s, start, before, count for the second. Both bodies are empty, so nothing depends on the names. This is a pure rename. Compilation is the real check, and any existing upload or text-input tests should pass unchanged.